The adapters in app.gms are still written against our own BaseClient callbacks and our own handler types. Callers who already hold Google Play services connection callbacks cannot pass them straight in. The adapters should accept and expose the real GMS callback types so they plug directly into the GMS client.

Right now ConnectionCallbacksAdapter implements BaseClient.ConnectionCallbacks and wraps an app.handler.ConnectionHandler, which it keeps in a public final delegate field and takes in its constructor. The sibling ResultForwarder wraps a ResultHandler the same way. Both tie us to our own abstraction. The GMS client instead expects BaseGmsClient.BaseConnectionCallbacks and the failed-listener type. I am changing the implemented interface to BaseGmsClient.BaseConnectionCallbacks and making the delegate a com.google.android.gms.common.api.internal.ConnectionCallbacks. That way the adapter bridges one GMS interface to another rather than to our handler. A separate adapter layer over our handler would keep the indirection without adding anything.

The forwarding method bodies further down probably need their signatures checked against BaseConnectionCallbacks, which likely means onConnected(Bundle) and onConnectionSuspended(int). Since the Bundle import stays, that fits. Every call site that constructs the adapter with a ConnectionHandler has to be updated. Tests should check that each callback reaches the delegate unchanged, including a null Bundle.